In the realm editor, after a player opens the permission menus and then closes them, their next ordinary chat message gets swallowed instead of reaching other players. Chat after leaving those menus should be plain chat again, because silently lost messages confuse admins.

Opening the permission menus stores an EditingState with property "permissions", so the Close and Back buttons know which realm to return to. Clicking a permission to edit it stores the same kind of state as "edit_permission". hasEditingState reports true whenever any state exists for the player. According to the old comment, onPlayerChat cancels chat while any state exists, so after Close the player's "Done" is probably eaten as input. Dropping the state on Close would lose the realm name the menus need. Instead, hasEditingState should ignore the "permissions" state, and selecting a permission should store "permissions" rather than "edit_permission". The real "edit_permission" input still comes from the Edit Permission button, which reads the permission from the menu title.

The EditingState doc and the inline comment need updating so they say "permissions" only carries the realm name and awaits no chat. The J21 test should pin this down. After adding, editing and removing permissions and then clicking Close, Steve chats "Done" and must receive "<Steve> Done". Remove Realm must still work afterwards.